Key handling in the UI screens compares game actions against bare numbers (1, 6, 8, 2, 5), and only a comment explains that these mean UP, DOWN, FIRE, LEFT and RIGHT. That is hard to read and easy to get wrong. The login form and the other screens should use the named MIDP Canvas game actions, with no change in behaviour.

In the login form's key handler, selectedIndex cycles through six entries: two text fields plus four options. A game action of 1 moves the selection up, wrapping modulo totalOptions. A 6 moves it down, and an 8 dispatches on the selected index. The only clue to what those numbers mean is a comment listing the MIDP values for UP, DOWN and FIRE. The emoticon picker, the chat screens and the chat list all use the same raw literals, and some of them also check 2 and 5 for LEFT and RIGHT.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are the standard constants with the same values, so the explanatory comment can go. A local constant table would only copy what MIDP already defines. The wrap arithmetic and the switch on selectedIndex stay untouched. Screens not covered here still need a pass for leftover literals. A test should check that UP from index 0 wraps to 5, DOWN from 5 wraps to 0, and FIRE still acts on the current selection.